When the category list fails to load, whether from a network failure or a non-2xx response, the screen stays in its loading state and the user gets no way forward. The category screen should stop the loading shimmer and show the retry panel, as the other content screens should.

Right now the Retrofit callback for the CategoryList request only does something when response.body() is non-null. A non-2xx response returns a null body, and onFailure is empty. In either case the shimmer keeps animating and nothing tells the user the load failed. The wifiAvailability panel already exists as the retry view, so the fix is to make it visible and stop and hide shimmerLayout.

I put that work in onFailure and send the null-body branch of onResponse to onFailure(call, null). That keeps one failure path rather than two copies. Passing null for the Throwable is fine here because this onFailure never reads t. FavoriteFragment logs its throwable, so there I need String.valueOf(t) in place of t.getMessage() to avoid a null dereference. VideoFragment, HomeFragment and FavoriteFragment get the same treatment. A test should check that both a transport failure and an error status leave the retry panel visible and the shimmer gone.